Opening the shop detail page crashes whenever the caller passes the menu as a string array instead of a list. The family shop tabs are an example of such a caller. The page should accept either form and show the same menu, so every way of opening the shop works.

The ARouter injector for ShopDetailFragment reads "menu_list" with getSerializable and casts the result straight to ArrayList<String>?. That holds when an opener supplied a list. But newInstance takes the menu as an Array<String>, and the new comment says openers use putStringArray. A String[] read back through getSerializable is an array and not an ArrayList, so the cast throws a ClassCastException while the fragment is being injected. I'll keep the single getSerializable read and branch on what comes back. If it is an Array<*>, I filter it to its String elements and collect those into an ArrayList. Anything else goes through the existing nullable cast, which keeps a missing key as null.

Rewriting every opener to put a list is an alternative. I prefer the read side to tolerate both forms, because there may be other callers whose code still needs a look. Tests should open the fragment once with a string array and once with a list and check that the menu comes out identical both ways, with the order kept. A third test should cover an absent key and check that menuList stays null.